The tournament leaderboard screens (top guilds, top players, one guild's members) fill their lists at creation and again on every start. There is no shared way on the sorting base activity to swap in new leaderboard data. The list should keep the active column's sort order and redraw right away when data arrives.

The base sorting activity holds the items list, sortComparator and leaderBoardAdapter, and handles clicks on column headers. Nothing on it replaces the data, yet each subclass calls setEntries, first with an empty list in onCreate and then with the leaderboard map's values() in onStart. The adapters are built with items itself, as in new PlayerLeaderAdapter(this, items). So the new method has to change that same list in place, with clear and addAll, and not put a new list in the field. A new list would leave the adapter showing old data.

There are a few edge cases. The first setEntries runs before any list exists, so items must be created when it is null. It also runs before the adapter is assigned, so notifyDataSetChanged is only called when leaderBoardAdapter is non-null. The sort only runs when sortComparator is set. Taking a Collection<? extends T> lets subclasses pass map values() directly. A test should check that the adapter's list is the same object after a second setEntries, that it holds only the new entries sorted by the active comparator, and that the first call works while both fields are still null.